The shared buy helper on the base purchase activity is called appendPayParams, yet it builds and sends the buy-order request. Every purchase screen calls it, and the misleading name makes the payment flow hard to follow and easy to misuse. Callers should read as what they do.

In FirstBuyHJSActivity, the submit path fills extraInfo with order_deduct_id, unit_count and pay_account. It then calls the base-class method with the formatted cents amount, the bank card, an empty password, the product name, true for parseBankCard, and the map. The name appendPayParams suggests the method only adds fields to the map. Its own documentation shows that it actually fires the request. I rename the method in BuyBaseActivity to sendPayRequest. I prefer that to adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The rename only changes the name. The signature and argument order stay the same, so each call site changes its identifier and nothing else. That covers this file plus BuyHJS, Crowdfunding, Insurance, Buy, Fund and BuyPortfolioPlan. I still need to search the whole project for any other caller or subclass override, because an override left under the old name would quietly stop overriding. Compiling the project checks the rename. A test should confirm that submitting from this screen still sends the same amount, card, parseBankCard=true flag and extra fields.